Pages in our WebViews can never get camera, microphone or other permission grants. Every permission request is refused before any screen sees it, so a screen that wants to grant access cannot do so. Screens should be the ones that decide whether a request is granted or denied.

ChromeClientAdapter calls super first and then forwards each WebChromeClient callback to the ChromeClientCallbacks listener. For onPermissionRequest, the super call is the problem. WebChromeClient's default denies the request, so by the time the listener receives it the request has already been answered and can no longer be granted. The "super first" rule works for notifications and for callbacks that pass superResult along, but a PermissionRequest must be answered exactly once. So in this one callback I skip super and let the listener answer. I also update the class KDoc and the method comment so they record this exception.

Removing the super call means no one denies by default, and a request that nobody answers would stay pending. To prevent that, the default body in ChromeClientListener has to call request?.deny(), which keeps the old outcome for screens that do not override the callback. A test should check two things: a listener that calls grant actually grants the request, and one that uses the default denies it once, including when the request is null.